The list adapters built on RecyclerArrayAdapter override hook names that no longer match the base adapter and view holder. Some holders use bindData, others use bind. Each adapter, starting with the cash option list, should plug into the current hooks so rows are created and filled again.

CashOptionAdapter overrides onCreateViewHolder to inflate item_charge_option into a CashOptionViewHolder. The holder overrides bindData, which calls super and sets nameTv from getName(). The other adapters have the same shape, with holders named either bindData or bind. The base classes probably now expect onCreateItemViewHolder for creating a row and setData for filling it. If so, these overrides either fail to compile against @Override or are never called. I'll rename to match the base rather than add forwarding shims in each adapter. Shims would keep two names alive, and the bind versus bindData split shows that has already caused drift.

The bodies stay as they are apart from the super call, which becomes super.setData. viewType is still ignored, and the name text is still set on every bind. Every subclass across the project has to move in the same step, including files I haven't opened yet. A test should check that a populated adapter creates CashOptionViewHolder and that the name text matches the bean after binding.